Project exclude patterns do not behave as the Excludes page describes. Inner classes of an excluded class stay in the model. A pattern written under the module's name (e.g. "!app.p.b.?") matches nothing. Users need both to work, so their excludes actually shape the model.

Today isExcluded checks an inner class by asking isModuleExcluded about its outer name. That tests the outer name against module exclusion, not against class exclusion. So excluding "p.b.C" leaves "p.b.C$I" in the graph. The filter is also matched only against cref.getName(), the bare class name. A pattern written the way the Excludes page shows it, prefixed with the module ("app.p.b.?"), can never match. I'll recurse into isExcluded(cref.getOuter()) instead, so an inner class follows its outer class through the same rules, including nested inners. I'll pass both the bare name and module + "." + name to the match.

This relies on NameFilter.match and NamePattern.matches accepting several names. An exclusion pattern then means "matches none of them." With the '!' mark, "!app.p.b.?" excludes everything except the classes of package p.b. The settings now build patterns with "." as qualifier, so isModuleExcluded probably still needs a look. The test should pin two things. First, that C$I vanishes along with C. Second, that the module-prefixed exclusion keeps p.b.B and drops p.a.A.